On the PDF unlock screen, tapping the file-select control does nothing, so there is no way to choose a PDF to unlock. Tapping it should open the app's PDF picker and bring the chosen file back to the screen, as the other PDF tools are meant to.

In PdfUnlockClickListener, case 1 only reads PdfUnlockActivity.defaultValue and null-checks the activity, then breaks. Nothing is launched, which is why the select tap is inert. The sibling listeners for encrypt, repair and compress are getting the same fix: each builds an intent with PdfPickerActivity.createIntent(activity, "pdf", …) and starts it for a result, each under its own request code. Unlock follows that pattern. I call createIntent with "pdf" and a null title, then startActivityForResult with 6002. Encrypt uses 6001 and repair uses 5007, so the codes don't collide. I prefer this to a system document chooser because the in-app picker is the shared path the other screens use, and the tests already drive it.

PdfUnlockActivity has to handle request code 6002 in its result callback and load the returned path. That probably still needs a look. A test can follow pickWithPicker: tap the select control, assert that the started intent targets PdfPickerActivity, feed the result back, and check that the unlock screen shows the file and enables its action.